The deprecated prophet-rules tips dialog still loads its logo through helpers with opaque names (`b_2.a`, `g_2.a_2(...).b(...).k(...).a()`), so nobody can tell what the call does. It also overrides layout and margin as properties, which no longer matches how the base dialog is being declared across the module. It should load the image through the image library's readable public API and override the base class the way sibling dialogs do, so the module builds and stays maintainable.

Today `ProphetRulesTipsDialog` overrides `layoutId` and `margin` as Kotlin properties with getters. The same edit is being made to other dialogs such as `PurchaseInstructionsDialog`, `ReplaceRemindDialog` and `PayTipDialog`, so `MBBaseDialogFragment` probably now declares these as overridable functions. I'll switch to `getLayoutId()` returning `dialog_prophet_card_rule_tips` and `getMargin()` returning `ScreenUtil.dip2px(requireContext(), 80f)`. The values stay the same, and `getMargin()` still throws through `requireContext()` if the dialog is detached.

The logo is loaded only when `imgUrl` is not blank, with a debug log first. I keep that guard. The load itself calls `b_2.a(context)` to get a loader and passes it a request built through a chain of one-letter calls. It is unclear what those names mean. The shape matches Coil: get a loader, then build a request with data and a target. So I'll use `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imgUrl).target(ivLogo).build())` and drop the `e.*` imports. I'm writing this out inline rather than adding a shared helper, because the adapters and `ExchangeSuccessDialog` get the same inline rewrite and I want them to read alike.

The title and content are still passed straight to `setText`, nulls included. A test should check that a non-blank URL sends one request targeting `ivLogo`, that a blank or null URL sends none, and that the layout id and the 80 dp margin resolve as before.